The fake scale test helper finds the Bluetooth adapter on its own, through Robolectric's global application. It should use whatever context the test supplies. That way the scan service tests can get the same adapter through the library's normal lookup and stop depending on the helper for it.

AdvertisingScale has a public static adapter() method. It fetches the BluetoothManager from RuntimeEnvironment.getApplication() and returns its adapter. advertise() calls it internally, and BleScanServiceTest calls it directly to enable Bluetooth on the shadow. This ties the helper to Robolectric's global state, and the test ends up borrowing the adapter from the fake device instead of from the library. I want advertise(Context) to look up BLUETOOTH_SERVICE from the context it is given. Then adapter() and the RuntimeEnvironment import can go, while the Shadows import stays.

Every caller of advertise() has to pass a context now. The service test changes to BluetoothUtils.getBluetoothAdapter(app), so other callers of adapter() or advertise() still need a look. The behaviour of advertise() does not change. It builds a ScanResult from the MAC, the parsed advertisement and the rssi, delivers it to each running scan, and returns the count. Since the adapter comes from the same application either way, a test can assert that the count returned matches the number of active scans.